The crypto bridge logs every call before handing it to the soft-methods backend. For single-block digest and for the SM2 threshold partial signature, the log line before the call writes the full input byte array to the log. That puts caller-supplied data, the content being hashed or signed, into log files in plain form. The PIN on the threshold call is already masked. I want the input data masked the same way in these two pre-call entries. Handles, lengths and output buffers should still be logged so the logs stay useful for debugging.

Right now `digest` and `thresholdSignDataPart` each call `LogWriter.writeLog` before delegating to `softMethods`. The message is built by string concatenation. For `digest`, `pbData` goes through `Arrays.toString`. For `thresholdSignDataPart`, `s2Tmp` does the same, even though the same line already replaces `conPin` with the literal "******". So the input payload ends up in the log byte for byte. The post-call entries only log `result` and the output buffer with its length, so they don't expose the input.

The fix that matches the existing style is to swap the `Arrays.toString(...)` call for the input array with the same "******" literal the PIN uses. The line stays readable: "data:******" sits next to "dataLen:" with the real length. I thought about adding a masking helper or a truncated hex dump, but both add new surface for two call sites. A fixed mask is also consistent with what readers of these logs already see for the PIN. I'm leaving the handle, the length and the output buffer (`pbHashData`, `s3Tmp`) as they are. Those are the values someone debugging a failing call needs. Neither edit changes any argument passed to `SKFDigest` or `SKFThresholdSignDataPart`.

Other methods in this class probably log input buffers the same way, for example the encrypt, sign or update variants. I should grep for `Arrays.toString` on input parameters and decide whether they need the same treatment. This task only asks for these two. Null inputs are not an issue: the mask is a constant string, so a null array now logs "******" where it used to log "null".

A test should capture the `LogWriter` output for each method, pass a recognizable byte array, and assert two things. The array's contents must not appear. The "******" mask, the length and the handle must still be present.